The restaurant feature's Koin modules build every dependency inline, as lambdas full of positional get() calls. A comment even warns that the number of get() calls must match each constructor, so any constructor change can break wiring without anything pointing at it. Retrofit setup is also mixed into the module: some services go through the legacy network helper and CategoriesApi builds its own client. I want each binding's construction kept in one small, named place that can be read and tested on its own. The module should only declare scope and registered type, and every binding should still resolve exactly as it does now.

Today `restaurantDataModule` and `restaurantViewModelModule` hold all the construction logic themselves. `GatewayRestaurant` and `RfoAndroidService` are made by `ServiceGenerator.createService` on a `LegacyNetwork`. `CategoriesApi` builds a Retrofit on the shared `OkHttpClient`, takes `config.baseUrl` from `RemoteConfigService` once when the single first resolves, and uses a kotlinx JSON converter. Formatters, caches, the delivery fee service, the performance tracer delegate and the view models are all positional constructor calls such as `RestaurantDetailsViewModel(get(), get(), get(), get(), get(), get(), get())`. That is the weak point. The module has no view of parameter meaning, so reordering or adding a constructor argument shows up only when Koin resolves at runtime.

My plan is to give each binding its own definition object. The object exposes an `operator fun Scope.invoke(parameters: ParametersHolder)` that returns the built instance. The module line then becomes `with(XDefinition) { invoke(it) }`. Inside a Koin definition lambda the receiver is already a `Scope` and `it` is the `ParametersHolder`, so `with` is enough to bring the extension operator into scope. For view models I want to pass the object straight as `definition =`. That probably means those objects must fit Koin's definition function type, and I still need to check how they are declared. I prefer this to the obvious alternative, `singleOf(::X)` everywhere like `CategoriesRepository` already uses. Several bindings need named qualifiers, explicit implementations behind an interface, or runtime parameters, and constructor references cannot express those cleanly. A named object also gives me a place for a comment and a unit to test.

The `CategoriesApi` definition moves to the shared `RetrofitApi` helper. It uses named arguments (`clientBuilder`, `config`, `apiUrl`, `httpLoggingInterceptor` and so on), a fixed base URL, and a JSON parser picked by qualifier. Named arguments also cure the positional-get() problem inside the definition itself. The qualifier import there has to be Koin's `org.koin.core.qualifier.named`. Once the inline code is gone, the module no longer needs `LegacyNetwork`, `ServiceGenerator`, `AddressFormatter`, `TimeBasedDatePlatformFormatter`, `Meta` or `RestaurantPerformanceTracerDelegateImpl`, so those imports go. The `Retrofit`, `OkHttpClient` and converter imports are probably unused too, and I'll confirm that before dropping them.

Scopes have to stay exactly as they are. `single` stays `single`, and the formatters, `DeliveryFeeService` and the tracer delegate stay `factory`. `ICategoriesRepository` keeps its `bind`, so the interface and the class share one instance. `IStep3TrampolineViewModel` is still registered only under the interface. The formatter factories are now keyed as plain `PlatformFormatter` and `Formatter` with no `Meta` type argument. Those interfaces and their consumers must match, and that needs a look. The tracer delegate used to read a third argument from `params.get()`. I forward `it`, so the definition can still read it. I'll check whether callers still pass `parametersOf` and update the comment to match.

Other files change alongside this one: each new definition object, and any consumer of the formatter types. `RestaurantDetailHeaderViewModel`, `RestaurantSortingService`, `RestaurantSearchService` and `RestaurantListService` keep their inline lambdas for now. The `Names.androidMain` qualifier comment stays as it is.

A test should start both modules with stubbed leaves and resolve every registered type. It should check that singles return the same instance and factories return fresh ones. It should check that `ICategoriesRepository` and `CategoriesRepository` give the same object, and that the trampoline view model resolves by its interface. It should resolve the tracer delegate with the parameter it expects, which pins down that `ParametersHolder` is really passed through. Each definition object can also be invoked against a test scope to confirm its argument wiring directly.